If a /forintoc loop runs a command on a tick that starts or stops a loop, the tick handler breaks, because the active-loop map changes while it is being walked. The same holds for /forinto. Nested loops started mid-tick should just work, and other loops must keep running.

Today the client tick handler walks ACTIVE.entrySet() with a live iterator and calls loop.runIteration() for the loops that pass the checks around that call. That runs the user's command. The command can be another /forintoc, or something that sends a command for a new sender. Either one puts into or takes out of ACTIVE during the walk, so the next it.next() probably throws a ConcurrentModificationException. The fix is to walk a copy: new HashMap(ACTIVE). A copy has no iterator tied to ACTIVE, so it.remove() no longer reaches the real map.

To drop a finished loop, I call ACTIVE.remove(loop.sender, loop), the two-argument form. That way a loop that a nested command has just put in place under the same sender is not removed by mistake. A loop already taken out during this tick, by a second call or by logout, may still come up in the copy. Whether it still runs there is worth checking with the isFinished and sender checks before runIteration. CommandForinto needs the same treatment.

One test should start loops whose command starts a fresh loop for another sender, on both server and client. It should check that the outer and inner loops run in order across ticks. The merged stop-on-second-call and stop-on-logout test should still pass.